When someone picks "sign others only" on a shared form and closes the contact chooser without choosing anyone, the PDF editor still opens. If they then pick the text tool and tap the page, it is unclear what should happen, and nothing guards it. With no signer to attribute the text to, the tap should place nothing. No text box should open, the editor should stay open, and no other screen should launch. This edge of the signing flow needs test coverage so later changes to the editor's tap handling cannot break it without anyone noticing.

The existing signing tests in this class drive the real flow. They share a form into the preview activity, press the sign button, choose an option from the alert dialog, and follow the started intents. I can reuse that path. I press signBtn, choose QliqSign.SIGN_OTHERS_ONLY, and build the ChooseContactsActivity from the next started intent. Then I trigger edit_button straight away, so the chooser finishes with whatever result it produces when nobody is selected. I hand that result back to the preview with receiveResult, and the next started intent should be the QSPdfEditActivity. I don't rely on anything else about how the chooser encodes an empty selection. The test simply forwards its result code and intent as they are.

The page view is a com.radaee.reader.PDFLayoutView, and its scale settles asynchronously after layout. I wait until getScale() is below 1 as the sign that the document is laid out and can take touches. After that I click textToolBtn and send an ACTION_DOWN and ACTION_UP at the same point. The two events are a short time apart, so the view probably sees a tap and not a drag. Then I idle the main looper so any posted work runs before I assert. This needs the MotionEvent import.

The assertions should state the wanted outcome directly. The accessoryView is not shown, because that is probably where a text box would appear. The editor is not finishing. No activity was started from the editor. Together these catch the likely failures: a text box opening for a missing signer, the editor closing or crashing, or it jumping somewhere else. If the current code already behaves this way, the test is a guard against regressions. If it does not, the test shows exactly where the editor needs a look.